The cart-loading click handler builds its reactive chain through operator classes with unclear names (k, e, c_2) and a terse .c(...) call, and its comment names the scheduler "a_2.c" even though the code uses Schedulers.io(). The handler should read as ordinary RxJava Single code with an accurate comment, so maintainers can follow how the cart request is threaded and observed.

Right now the handler calls viewModel.cartRepository.getCart(cartNumber, cartToken) with subscribeOn(Schedulers.io()). It then builds the rest by constructing single operators directly. k pairs the source with the main-thread scheduler. e wraps it with ConsumerDispatcher kind 11. c_2 wraps it with CartActionDispatcher kind 1. Finally .c(fragment.cartObserver) subscribes. The comment says "scheduler a_2.c", which does not match the Schedulers.io() call two lines below. Judging by their arguments and the order described in the comment, these constructors probably correspond to observeOn, doOnSubscribe and doFinally, and .c is probably subscribe. I want to confirm each mapping before swapping them, above all that e is doOnSubscribe and not doOnSuccess, and that c_2 is doFinally and not doAfterTerminate.

Using the fluent Single methods keeps the same order of observeOn, then the consumer wrapper, then the action wrapper, then subscribe. It also keeps behaviour the same while making the code readable. The comment only needs its scheduler name corrected. A test should check four things: the consumer fires on subscription, the action fires after the Single ends with either success or error, the result arrives on the main thread, and cartObserver receives it.